Fragments switch the Bluetooth device mode with bare integers such as 7, 8, 16 and 17. WarnFragment and WebMusicFragment both pass 7, so it is hard to tell which screen means which mode. Mode values should be named in one shared place so each screen's intent is clear.

Right now WarnFragment's initView calls SCCControler.getInstance().getBTController().switchMode(7) every time the view is built. WebMusicFragment sends the same literal 7. The other screens use their own bare numbers: 8 for speech music, 16 for shout, 17 for record. Nothing tells a reader whether the warn screen and the web music screen really share a mode, and a typo in one literal would go unnoticed.

I am replacing each literal with a named constant in GlobalVariable. The warn screen uses GlobalVariable.DEVICE_BT_WARN, and the other fragments get their own names. One shared holder keeps every mode value in a single place instead of a separate constant in each fragment. WarnFragment only needs the import and the call changed. The value DEVICE_BT_WARN resolves to still needs a look, so that the device keeps getting the mode the warn screen needs. A test should record the argument passed to switchMode when each fragment's view is created and pin it per screen.